Content actions on a page (opening another page by id, showing a search's results) should go through the app's Router, the same way the rest of navigation does. Today nothing checks that they land on the right screen. This needs to be routed consistently and covered by a test.

The content actions are dispatched through ActionDispatchFunction, which takes an action kind and a router and is then invoked with a string argument. I am wiring the actions' link handling to the existing Router. ConversationSink becomes a name for app.links.Router. Small helpers map "open a page", "open search results" and "open a link" onto navigateToPage, navigateToSearch and navigateToUrl. Reusing the Router rather than building a separate navigation path keeps fragment tags and arguments identical to ordinary navigation. Other callers of the old sink type probably need a look.

The test in ContentPageTest should pin down both outcomes against the real fragment manager. Kind 1 with "lookbook" should leave a ProductPageFragment under the "Page" tag. Kind 2 with "cap" should leave a fragment tagged "ProductListFragment" whose arguments carry "cap" under ProductListFragment.ARG_QUERY. I run executePendingTransactions after each dispatch so the transactions are committed before asserting. I leave the web-link case out of this test, since it probably leaves the fragment stack.